The activities in the app are full of explicit casts on view lookups, such as writing `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`, even though the lookup already returns the type it is assigned to. The reward box screen is a clear case: every coin tile, card back, label and the progress bar is cast by hand. The casts add noise, repeat the declared field types, and trigger "redundant cast" lint warnings. I want these lookups cleaned up across the activities so the screens read plainly and build without those warnings, with no change in what any screen shows or does.

In `RewardBoxActivity.onCreate`, the code fetches its views right after `setContentView(R.layout.activity_reward_box)`. That covers the main `ConstraintLayout`, seven `LinearLayout` coin tiles (each given a left, right or bottom entrance animation), seven `CardView` backs, a `ProgressBar` and seven `TextView` labels. Each lookup is wrapped in an explicit cast that matches the type of the field it is stored in.

The casts exist because `findViewById` used to return a plain `View`. On the AppCompat and AndroidX APIs this class extends, `findViewById` is generic: it returns `<T extends View> T`, and the compiler infers `T` from the assignment. The cast repeats information the compiler already has, so lint marks it as redundant. Nothing is broken at runtime. This is a readability and warning cleanup.

I drop the cast and let type inference do the work. I could suppress the lint warning instead, but that hides the noise rather than removing it. Moving to view binding would also drop the casts, but it changes how every layout is accessed and is a much bigger step than this task needs. Behaviour is the same either way. If an id pointed at a view of the wrong type, the old code threw a ClassCastException at the cast, and the new code throws the same exception at the implicit cast the compiler inserts at the assignment. A missing id still yields null, which then fails on the next call such as `setAnimation`, exactly as before. The odd field and id names (`fifity_back`, `tewnty_text`, `rewarmainlayout`) stay untouched, because renaming them is outside this task.

The other activities get the same treatment so the project is consistent. `LoginActivity` has casts on lookups through the inflated `layoutNotExist` and on its own buttons, progress bar and image. `ResultActivity` has them on its text views, layouts and the `NativeAdLayout` container. `ProfileActivity` has them on its profile fields and on the edit dialog's views. `MainActivity` is a special case, because there the result is used inline: `((ConstraintLayout) findViewById(R.id.adsPlayBtn)).setOnClickListener(...)`. Without an assignment target, inference would pick `View`. That still works, since `setOnClickListener` is defined on `View`. With that cast gone, the `ConstraintLayout` import may become unused and can be removed if nothing else in that file uses it. I still need to check each inline use elsewhere. Wherever a cast result is used for a subtype-only method without an assignment, the cast has to stay. Any imports in `RewardBoxActivity` that only the casts referenced would also need a look, but the field declarations probably keep them in use.

For verification, the key point is that the project compiles with these casts gone and lint no longer reports redundant casts in the touched files. A quick instrumented or smoke test that opens the reward box screen and confirms the coin tiles, card backs and labels are found and the animations start would confirm nothing moved. The same goes for the login form, result screen and profile edit dialog.

Since this is purely a source-level cleanup, I don't expect any behaviour change to test for beyond "screens still load and respond as they did".